When the user leaves the live playback screen and comes back, the recording does not continue from where it stopped. Backgrounding the screen should only suspend playback, and returning should pick up at the same position. This matters for long recorded sessions, where losing your place on every app switch is frustrating.

Right now onStop calls mMediaPlayer.stop() and onStart calls mMediaPlayer.start(). Both are gated on mIsLoadResource, which the loadResource callback sets when the result code is 0. A full stop probably tears down the playback position, or at least the player's idea of the current session. So the later start either restarts from the beginning or may not work cleanly on a stopped player. What the lifecycle really wants is suspend and continue, so I'll switch onStop to pause() and onStart to resume(). I'm not adding my own position bookkeeping in the activity, because the player already has pause and resume semantics. I need to check that resume() behaves sensibly if it's called without a prior pause, since the first onStart after loading could hit that.

The mIsLoadResource gate stays the same. Lifecycle calls that arrive before a successful load still do nothing. The comments in onStart and near loadResource mention start and stop, so they need to say resume and pause instead. A test should background and foreground the screen after loading and check that the playback position is kept and playback continues. It should also check that a failed or still-pending load leaves both calls inert.